Our view-holder code still casts the result of findViewById even though the generic signature already returns the declared type. The explicit casts add noise and lint warnings across holders, dialogs, preferences and tests. We want these lookups to read cleanly, with no change in behaviour.

In ContactStatusHolder.init, I keep a LayoutInflater in a local variable that is used only once to inflate delta_contact_status_view into this holder. I then cast findViewById's result for contact_photo to ImageView. Since findViewById is generic over View subtypes, the cast is redundant: the assignment target already fixes the type. So I drop the cast, and I inline the inflater by chaining LayoutInflater.from(context).inflate. That also matches how the other holders already write it. Nothing else in the method changes. The thumbnail still gets MATCH_PARENT layout params and the same sizing as before.

The same redundant casts appear in ThumbnailHolder, TimelineHolder, AvatarHolder, ColorGradientPreference, AmbilWarnaDialog, EmoticonSelector and their tests, so I clean them all in one pass. One edge case matters. With the generic form, a wrong type in the layout fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour is the same. HoldersTest should keep checking that ContactStatusHolder's photo is a ContactStatusThumbnail with 120 width and height and the saved seen colour. That proves the inflation and lookup still behave as before.